The resource-ready dispatcher no longer builds: several of the activities, fragments and scheduler holders it calls into now use different member names, and the dispatcher still uses the old ones. This affects the share-and-print flow, the edit-tab image count, the eraser progress dismissal, the Instagram guide preview image, the card editor save, and the text-effect texture result. Each of these must work exactly as before against the current names. The comment on the card editor save should also describe where that save really runs. Nothing about when or whether any of these callbacks fire should change.

The dispatcher switches on a kind value and casts `this.target` to the right screen for each case, then calls into it. Today it reaches for names that the target classes probably no longer have: `BgRemoverShareImgActivity.isActivityAlive`, `EditActivityTab.setImageLoaded`, the eraser's `hideProgressBar`, `InstagramGuideFragment.imageView`, `ModuleRegistry.registry` paired with `AndroidSchedulers.mainThread()`, and `TextEffectListFragment.countLoadResult`. No other source file is changing alongside this one, so those classes probably already expose the newer names and this file is the one left behind.

The fix is to point each call at its current counterpart and nothing more. In case 13 the save should subscribe on `BackgroundSchedulers.io` and observe on `MainThreadScheduler.mainThread()`, still delivering to `BitmapSubscriber`. The share activity's alive check becomes `isAlive`, the edit tab's loaded marker becomes `countLoadedImage(activity4, true)`, the eraser closes its UI with `dismissDialog`, the guide fragment's view is `imgPostInfoImg`, and the text-effect fallback reports through `onTextureDownloadResult(..., true)`. I do not want to add compatibility wrappers in the target classes that keep the old names around. That would leave two names per behaviour, and the dispatcher is the only caller here I am fixing.

One thing to watch: `EditActivityTab.isActivityAlive` stays under that name, so only the share activity's check is renamed. The two are easy to confuse. Before settling each name I still need to check, in its class, that the argument shapes match: a boolean second argument for `countLoadedImage` and `onTextureDownloadResult`, and a no-argument `dismissDialog`. I also need to confirm that `dismissDialog` really is what hides the eraser's progress and not some other dialog. The field `imgPostInfoImg` must be an `ImageView`, or at least assignable to one, because the null check and `setImageDrawable` depend on that.

The behaviour around these calls is left as it is. That covers the eraser's `pendingLoad` flag being set before the checks, the recycled-bitmap guard, the `isAdded` and context checks before the card export, and the default branch that treats any unmatched kind as a `TextEffectListFragment`. I will rewrite the case 13 comment to say the save runs on the IO scheduler, because the old wording named the old holder. Imports for `BackgroundSchedulers` and `MainThreadScheduler` probably need updating, and the now-unused ones dropped.

The first test is that the module compiles. After that, a check on the card editor path should confirm that the save task's work runs off the main thread and that `BitmapSubscriber` gets its callback on the main thread. For the other cases, firing each kind with a stub target should confirm that the same observable effect happens as before: the print starts only for a live share activity, the edit tab counts its image, the eraser's dialog closes, the guide image receives the drawable, and the text-effect fragment gets a success result.